The WeChat pay fragment's doPay takes its identifier under the name commodityID, but the value is the order identifier sent when requesting a WeChat pay order. The misleading name invites misuse by callers and maintainers, so it should say what it actually carries.

Today doPay(String commodityID) reads the game ID and user ID from AppContext and records the integer part of mPayItem.getAmount() through AppConfig.setWxPayPar. It then passes commodityID to CloudNetEngine.doGetWxPayOrder as the second argument, between the game ID and the amount. That slot is the order being paid for, so the name commodityID describes the wrong thing. This is part of a wider naming cleanup. Other files are fixing names like pay1, isGuide and mProgreeBar.

The fix is only a rename of the parameter, to orderID, and of its one use in the doGetWxPayOrder call. In Java, parameter names in an override don't have to match the base method, so BasePayFragment's declaration and the other pay fragments still compile. I should still check whether they use the same misleading name, to keep things consistent. Behaviour doesn't change. The amount parsing, the handler and the argument order all stay as they are, so the existing pay flow is all a test needs to confirm still works.